The match result screen is still called GameOverScreen2, which reads like a stray copy of GameOverScreen, and its helpers (ShowMenuTask, ToPlayAction, SetInputTask and others) have names that don't match what they do. Give them names that say what they are, without changing behaviour.

GameScreen keeps two end-of-round screens. One is gameOver, a GameOverScreen built with mainScreen and this. The other is resultScreen, typed GameOverScreen2 and built with only mainScreen. Both go to world.setScreens after buildHud. The "2" hides that the second one is the four-row match result with cups, home and replay. Its helpers mislead too. ToPlayAction is actually the home button's listener. ShowMenuTask runs after the home button slides in, and going by its new name it probably animates the arrow. Its MenuScreen field is called game, which reads badly next to menu.game.f(). The two screens do different jobs, so I'm keeping them separate and only renaming: the class, its field to menu, and each listener and task to a Result* or purpose-based name.

The type is used in several places. GameWorld's field and the setScreens signature must change together with GameScreen's field and constructor call, and MatchTest's cast needs updating as well. The field name resultScreen stays, so MatchTest's reflective lookup still works. Its assertion on arrowImage's position should pass unchanged, confirming that behaviour is untouched.